When the short EPG request fails (network error, bad response), the failure escapes the background quick-load job and can tear down the caller's scope or crash the screen. The full EPG path should still proceed, with a quick-load failure simply meaning no fallback data.

Right now loadEpg starts loadQuickEpg with scope.launch and runs the full EPG load alongside it. Per the doc comment, the full EPG wins if it has entries, and otherwise the quick job is awaited so the short EPG can act as a fallback. The launched job has no error handling. If loadQuickEpg throws, the exception goes up through the parent scope. That probably cancels the scope, taking the full load with it, or ends up at an uncaught-exception handler. So a failure in the optional quick path can kill the main path.

The narrowest fix is to wrap the launch body in runCatching. The job then always completes normally, and joining or awaiting it returns without the failure. If the full EPG comes back empty and the quick load failed, epg is simply not updated by the quick path. Swallowing the error inside the launch is simpler than adding a CoroutineExceptionHandler or switching to supervisorScope, and it doesn't change how the scope behaves for anything else.

One drawback: runCatching also catches CancellationException. Since the job is ending anyway, that should be harmless here, but it is worth keeping in mind. It's also worth checking whether loadQuickEpg already handles errors internally.

A test should make loadQuickEpg's API call throw and check two things: the full EPG result is still applied, and the scope remains active.